The device builder lambda still calls members under their old names and accessor forms: a getter method for supported object types, a `matchesTraits` check on `HomeDeviceImpl`, and a `getHomeManager()` call. Those members are now exposed as Kotlin properties, and the check is now called `matchesComponents`, so this lambda no longer lines up with them. It should build again, with device reuse and creation behaving exactly as before.

Today the lambda works out `hasRootDevice` by reading the supported object types from `SupportedTypesAttributes.fromObjectData` through a getter call. It fetches the existing device and asks `HomeDeviceImpl.matchesTraits` whether to keep it or call `ComponentLookup.createDevice`. It passes `homeManager.getHomeManager()` into both create calls. Around it, these members have become properties: `supportedObjectTypes` and `homeManager`, which is probably the `internal val homeManager` that `DevicesRepository` now exposes. The comparison method is now named `matchesComponents`. I follow the same move that `IsDeviceOnlineLambda` makes, from `getHomeManager()` to `homeManager`, and switch to property access instead of adding getter shims. There is already a `getHomeManager()` extension, but it is declared on `AutomationCommandClient`, and I would rather not rely on it here.

This is a rename only. The null-safe chain, where a missing attribute or type list gives false, stays as it is. So do the `currentDevicesById` lookup, the cast to `HomeDeviceImpl`, the branch structure and the arguments passed to `createDevice`. I update the comment so it names `matchesComponents`. Other callers of `matchesTraits` or the old getters still need a look. A test should pin down that an existing device is reused or rebuilt just as it was before, and that a device without type attributes is treated as having no root device.